The utility class keeps a "last hash", but nothing can advance it. We need a way to combine a seed, normally the current last hash, with the app salt. Its uppercase hex MD5 should become the new last hash so callers can chain hashes consistently.

Today SdkUtil only hands back mLastHash through its getter, so nothing in the class updates it. I'll add a static method that takes a seed and a salt. It digests seed + salt as UTF-8 bytes with MD5 and hex-encodes the result with a fixed uppercase table. It stores that string in mLastHash and returns it. Each byte needs masking. I shift with >>> 4 and mask with 0x0F so negative bytes don't index outside the table. The output is always twice the digest length. If MD5 or UTF-8 is missing, I return "" and leave mLastHash alone, so a failure can't wipe a good chain. A null seed or salt simply concatenates as the text "null". I leave that as is.

Callers that should chain through this still need a look. A test should check a known input against its expected uppercase MD5 string, 32 characters long. It should also check that the getter returns the same value afterward, and that feeding that value back in as the next seed gives a different hash.